In the encoding converter class, the private worker that converts a directory tree from one charset to another is called gbk2Utf8, the same name as the public GBK→UTF-8 entry point. So utf82Gbk appears to call the GBK-specific method, which confuses readers. The worker should have a neutral name that says it converts between any two encodings, with behaviour unchanged.

Right now there are two overloads called gbk2Utf8. The public one takes (path, path2) and handles GBK→UTF-8. The private one takes (path, targetPath, source, dest) and does the real work: it lists the directory, recurses into subdirectories so the target tree mirrors the source, and re-encodes each file. utf82Gbk passes "UTF-8","GBK" to that private overload, so at the call site a UTF-8→GBK conversion reads as if it called the GBK→UTF-8 method. Giving the private method a generic name such as recode removes that confusion. I considered keeping the overload and only adding a comment, but a name that matches what the method does is clearer.

The method is private, so besides its declaration only three calls need the new name: the one in utf82Gbk, the one in gbk2Utf8 and the recursive call inside the method itself. The public signatures do not change, and neither does the behaviour. That includes the existing case where f.list() returns null because the path is not a readable directory, in which case nothing is converted. A test should convert a small nested tree each way and check that the output mirrors the source tree and decodes correctly in the target charset.